Folder cover thumbnails go stale or never clear. Some places store and read them by folder name, while others remove them by full path, so deleting, renaming or moving media leaves the wrong cover behind. The move button in the album preview screen also does nothing when tapped. Covers should be kept consistently, and move should work from preview.

In AlbumPreviewActivity, clearFolderSelection checks ThumbPrefs under the raw path and removes the entry under that same path. The cover entries are written under FileNameUtil.getFileName of the folder path, as in copyFolderSettings and the rename flow in EditFolderActivity. So this lookup probably never finds anything, and the cached cover survives. I will key both the read and the remove on FileNameUtil.getFileName(path). I could change the writers to use full paths instead, but the name-based key is already what the rename and copy code relies on, so aligning the readers costs less. The emptiness check stays as it is, so a missing entry is still left alone.

The same mismatch appears in AlbumActivity.removeCachedPath and in the delete handlers in PicFragment and VideoFragment, so I fix those alongside. EditFolderActivity copies the cover only when the rename fails, which is backwards, and I move the copy to the success branch. In preview, it_move_lyt has no listener yet. I will wire it to openChangeFolder for thumbnails.get(currentPosition), reading the position at tap time. Tests should check that a cover stored by folder name is cleared after deletion and carried over after a successful rename.